The Mifare block parameter never picks up the value configured in the database. The code looks it up under the misspelled key MF_C_BLOC instead of MF_C_BLOCK. The configured MF_C_BLOCK setting should be what ends up in the parameter map.

In MifareDbParams, the map is filled from Globals, and each map key matches the settings key it is read from, except in one place. MF_C_BLOCK is filled from Globals.get().getInt("MF_C_BLOC"), and the comment above it repeats that truncated name. If the configuration stores the value under MF_C_BLOCK, as the map key and its neighbours suggest, this lookup misses. It probably falls back to whatever getInt returns for an unknown key, so card access may be using the wrong block.

The fix is to read from "MF_C_BLOCK" and correct the comment to match. I could keep the old key as a fallback, but that would preserve a typo as a supported name. First I need to check whether any stored configuration or seed data actually uses MF_C_BLOC. If so, that data needs renaming too. A test should store MF_C_BLOCK with a distinct value and assert that the built map holds exactly that value under MF_C_BLOCK.